The adult TMDB search helper builds a ContentItem with parameter names the model no longer uses: title, posterUrl, backdropUrl, overview and releaseYear. It has to use the model's current fields so that TMDB adult results reach search again with their IMDb ids.

Today fetchAdultContentItem takes a TmdbSearchResult and looks up external ids. Any mediaType other than "movie", including null, is looked up as TV. It then builds a ContentItem keyed by the IMDb id, and any throwable turns into null so only that entry drops. The arguments it passes for the title, images, overview and year don't match what ContentItem expects now. The tablet toAdultContentItem and the MetaPreview mapper are being moved to name, poster, background, description and year, so I map the same way: title to name, posterPath to poster, backdropPath to background, overview to description, and the first four characters of the release or first-air date to year.

I'm also turning the expression body into a block body that returns the try expression. The behaviour stays the same, and it reads more clearly now that SearchViewModel's fetchTmdbAdultResults calls it from each async and drops nulls. That replaces the old per-detail calls, which failed the whole awaitAll on a single error. A test should pin down two things. A throwing lookup gives null and the rest survive. A movie and a tv result map to "movie" and "series" with the year taken from the right date.